OrderByList and the other list nodes (WhereFirst, SelectList, CountList) still use the old GenerateBase and runtime API. They call lookupParameter, resolveParameter, findChild, ScriptData.setChildren and getEngine().getRuntime(). That API is being replaced across the project, so these nodes need to move to the current one with sorting behaviour unchanged. Otherwise they drift from the rest of the code and block removal of the old calls.

OrderByList reads its Ascending property lazily through lookupParameter and resolves it with resolveParameter. It finds Source and ComperatorValue with findChild, and gets its resolver through getEngine().getRuntime().getResolver(). After a stable Collections.sort with an OrderComparator, it packs the sorted list with ScriptData.setChildren. The sibling nodes are moving to getProperty, evaluate, getChild, ScriptData.wrap and getRuntime().getContext(), so OrderByList should match them rather than keep a private adapter. The swaps are one-to-one, so I don't need to change the logic. The lazy caching of ascending, source and comperatorValue stays as it is. isAscending still resolves once per evaluation and passes the result into the comparator.

I still need to check that wrap applied to a list gives the same list value that setChildren gave. Nearby comments say wrap of null gives the null value, which matches what WhereFirst relies on. I also need to confirm that getRuntime().getContext().getResolver() is the same resolver the old path returned. A test should sort a Source with equal keys in both Ascending settings and check that the order is correct and that equal items keep their Source order. Another test should check that a missing Ascending still fails or defaults the way it does now.